Some local names in PendingCheckRetry.invoke say little about what they hold. The parameter is a bare obj, and in the default branch the MessageInbox is called response. Rename them so the method reads clearly, with behaviour left exactly as it is.

The invoke(Object) method in PendingCheckRetry switches on mode. In case 0 it casts its argument to ConnectionListResult and checks it with Intrinsics.checkNotNullParameter(…, "result"). In the default branch it casts the argument to MessageInbox, called response. It schedules a DelayedRunnable retry when that value is null or its debugStatus is not "ok" and attempt is below 6. The name obj hides that the argument is always a check result, and response does not say it is an inbox. I'll rename the parameter to result, which matches the string already passed to the null check, and the MessageInbox local to inbox. The same kind of cleanup is going on in nearby equals methods and helpers.

This is a pure rename. The casts, the null and "ok" comparison, the attempt < 6 bound and the pendingAction assignment all stay the same. The parameter is an override of Function1.invoke, so its name has no effect on callers. No test should change. Existing tests of the retry path for a null inbox, a non-"ok" status, and attempt reaching 6 should still pass unchanged.